The home tab on the main screen still shows only a placeholder with the tab's name. It should show the real home screen: the search bar, the cart button and the pager of home sub-tabs. Home is the app's main entry point, and users land on it right after sign-in.

Today createTabFragment in MainActivity maps MainTab.MY to BottomMyPageFragment, and every other tab, HOME included, falls through to TabPlaceholderFragment.newInstance(tab). The home shell fragment now exists in the presentation.home.view package, so the fix is one more branch in the when: MainTab.HOME gets a BottomHomeFragment. I am keeping the else fallback rather than making the when exhaustive, because the other tabs still have no screens. The fragment is created with no arguments. Its view models come from the home injections' factory, and those bindings have to be registered for it to build at all.

Tests should check that the fragment found by the tag MainTab.HOME.name really is a BottomHomeFragment. They should also check that the search bar, cart button and sub-tab titles appear. Switching to MY and then back to HOME with HomeSubTab.AWARD should select that page, and a sub-tab that has no screen yet should show its "preparing" text.